The event reporting code is hard to read and review. Local variables in the upload routine and the event-batching routine carry long, repetitive names built from a "local" prefix plus the type name. The batching loop also keeps several extra references to the same buffer and config object. This makes the logic of building the payload and posting it harder to follow than it needs to be. I want these routines to read clearly with short, descriptive names and no redundant aliases. The payload, the requests sent and the error handling must behave exactly as they do today.

The upload method builds a DefaultHttpClient and an HttpPost for the given url. It wraps the data in a ByteArrayEntity with a binary/octet-stream content type, sets a socket timeout from ReportPolicy, and adds the APPTOKEN header. It then executes the request, consumes any response entity and throws if the status is not SC_OK. On UnknownHostException it reads the host from the post, switches the server URL, rate-limits a domain-detect event to once per 30000 ms, and rethrows. Other exceptions are rethrown as well, and the finally block shuts down the connection manager. Every local in this method except host is named localDefaultHttpClient, localHttpPost, localHttpResponse and so on. That is noise, not information.

The batching method is worse. Inside the loop it assigns this.buffer to localObj and later to localStringBuilder. It also calls ReaperConfig.getInstance() a second time into localReaperConfig1, even though localReaperConfig already holds the instance fetched before the loop. Readers have to check that all these names point at the same thing. My plan is to rename the locals to httpClient, httpPost, entity, httpParams, response, responseEntity, config and event, and to name caught exceptions e. In the loop I'll append straight to this.buffer and read every field from config.

The tempting broader cleanup is to restructure the loop or reconsider odd bits: the empty String.format patterns that receive argument arrays, eventKind.name() + "", and the catch of Exception that only rethrows. What those format calls are meant to produce is unclear, so I'll leave them as they are. The goal here is readability with no change in behaviour, so I'll keep the statement order, the rethrows and the finally block exactly as they are.

The one spot that needs care is dropping localReaperConfig1. That is only equivalent if ReaperConfig.getInstance() returns the same object each time, and whether it does still needs a look. The name and the usage elsewhere suggest it probably is a singleton. If it is, reading from config gives the same values for the header fields. The order of appends stays the same: the event kind name, the config header format, event.toString(), the device and event format, and then a newline. The UnknownHostException handler still dereferences httpPost. That exception comes from execute, after the post has been created, so the rename does not change anything there.

The same renaming style applies to the related config classes. In DeviceConfig that means metrics, windowManager and telephonyManager. In AppConfig it means packageManager, appInfo and packageInfo. In ServerConfig it means packageManager, appInfo, prefs and url. Their caught exceptions become e. Those edits follow the same rule: rename only, no change to logic.

For testing, the important thing is that the bytes posted for a given array of events match what was produced before. I'd check this for both the compressed path, which goes to getPostUrl, and the uncompressed path, which goes to getReportUrl. The method should still return events.length on success and 0 when posting throws. The upload routine should still shut down the connection manager on both success and failure. It should still rethrow UnknownHostException after updating the server URL, and a non-200 status should still fail the post.